Bet line buttons in the slot panel all show the same label font and checked/unchecked colours: whichever colours the most recently created button received. Each button should keep the font and colours it was constructed with, so differently coloured lines look distinct.

Right now `checkedLabelStyle` and `uncheckedLabelStyle` are static fields on `BetLineButton`, so one pair of `Label.LabelStyle` objects is shared by every instance. The constructor takes `uncheckedColor` and `checkedColor` and, per the existing comment, overwrites the font and colours on those shared styles. Every label that holds a reference to them then changes together, and the last button constructed wins. The fix is to make the two styles per-instance fields. I'll also make them final, since each button only ever needs its own pair.

An alternative is to build a fresh style inside the constructor or when the label is toggled. Keeping the fields and just dropping `static` is smaller, though, and leaves the constructor's mutation code as it is.

I still need to check that nothing elsewhere reads these fields statically, and that the constructor never reassigns them, because `final` would reject that. A test should create two buttons with different `checkedColor`/`uncheckedColor` values and assert that each keeps its own colours in both states.